In CalendarIT, the step that pages the calendar to the month of the holiday whose description has an apostrophe is unreliable. It clicks Next or Previous a set number of times and never waits in between. Quick clicks can be merged into a double click, or can run ahead of the redraw, so the test sometimes ends on the wrong month. It needs to reach the right month every time.

At present I count the months between today's first of the month and the target day's first of the month with ChronoUnit.MONTHS.between. I then fire that many clicks on the Next or Previous image, one after another. The test only waits for the target day's div once, at the end. So if the calendar takes a burst of clicks as a double click, or skips one while it redraws, the loop ends on the wrong month and that wait fails. I plan to walk month by month from today's first of the month until it equals the target's first. On each step I choose the direction with isBefore, click, advance the month, and waitFor the element with dayId(month) so I know the redraw happened.

Waiting on the element alone doesn't stop the next click from landing close enough to count as a double click. So I also sleep a second after each step, with a comment saying why. The loop is zero iterations when the holiday falls in the current month. Once ChronoUnit is no longer used, its import goes. The final assertions on the description text and title stay as they are.